The credential upload grid sizes its three square image cells with a redundant `(int)` cast around an expression that is already integer arithmetic. Other screens have similar no-op casts. They should be removed so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must not change.

In `WorkOrderReplenishCredentialsActivity`, `layoutWidth` is the screen width minus 90 dp, divided by 3, and the whole expression is wrapped in `(int)`. Removing the cast only compiles if `DensityUtil.getScreenWidth` and `DensityUtil.dip2px` both return `int`, so I will check their signatures first. If they do, the subtraction and the division by 3 are already integer operations and the division already truncates. The cast then does nothing, and the cell size stays the same; the comment's example of (1080 − 270) / 3 = 270 px still holds. I am only dropping the cast, not reworking the calculation, because the goal is cleanup with no change in behaviour.

`WorkOrderViewCredentialsActivity` repeats the same expression for its viewer grid, so I will clean it up at the same time to keep the two grids matching. `InvoiceRecordActivity` casts `queryCondition.get(...)` to `String`, but the map is already a `Map<String, String>`, so that cast is redundant too. No new tests are needed. A check should confirm that the grid cells keep the same pixel size and that a missing cost type still sends an empty string.